The zoom viewer's slot mode, size warnings and photo cap work only when a test builds the viewer's intent by hand. The real screens open it without that setup. The Airo picker's long press passes no minimum size, so small photos picked in the viewer are never flagged. The gallery magnifier's picks probably don't come back into its slots or count. Picks made in the viewer also don't move the Airo picker on to the editor once it is full. Each screen should open the viewer with its own slots, limits and minimum size, and act on what the viewer picked.

Right now the gallery tests prove the viewer in isolation. A helper called viewerIntent puts indexes, maxCount, multiSelect, slotWidths, slotHeights and columns straight into an intent, and the slot and Airo tests build the viewer from that. The cap test takes the intent PhotoSelectMainActivity really starts and then changes its maxCount to 2, and later to 1, so the "2장의 사진을 선택해 주십시오." dialog and the one-photo early close are checked on values no screen sends. These tests pass even when the screens pass nothing useful. The Airo picker's long press is a good example: it hand-builds an intent with mode, indexes, position and maxCount, and nothing else.

My plan is for the viewer to own how it gets opened. One static builder makes the base intent from a screen's photo list, position and cap, and a slot opener turns a screen's rows of filled flags plus a minimum width and height into the slot arrays. It starts the viewer for a result, with the cap equal to the number of slots. Slot marking from PhotoTagRegistry.selected moves into a reusable static, so the calling screen can refresh its own rows when the viewer returns. It clears every row to false first, so slots the viewer emptied are not left set. The other choice is to copy the intent-building into each picker, as the Airo picker does today, but that copying is what let the extras drift apart, so I'd rather not.

For the Airo picker, the long press goes through the shared builder and also passes minWidth and minHeight, so the viewer can warn about a small photo. Its onResume calls complete() instead of only updateUi(). When the viewer has filled the count, returning to the picker should then lead to AiroPortraitEditActivity. The aluminum picker gets the same kind of long press through the slot opener. The gallery's magnifier button (select_photo_zoom) has to open the viewer the same way and refresh its selections and its count label from the result. That code still needs a look to be sure it calls the marking step.

Edge cases matter. The viewer has to see picks made on the picker itself, so tapping an already-picked page in the viewer removes that pick instead of adding a second one. The cap has to come from the real slot count, so the third tap in a two-slot gallery hits the cap dialog. The one-photo picker's viewer should still close on its only pick, now with IMG_COUNT 1 on a real picker rather than a patched intent.

The tests need reshaping to match. The first test keeps checking picks, the check dialog and unpicking on the intent the main screen sends, without forcing maxCount, and it drops the cap part. A new gallery test opens GalleryActivity with columns 2 and a 1000 minimum, taps the magnifier, and takes the intent from getNextStartedActivityForResult. It picks two pages, each warned "LOW" with minWidth 1000, and checks that each lands at its own position. It then hits the cap on the third page, delivers RESULT_OK, and expects selections row [true, true] and "사진 선택 2/2".

An Airo test should cover a real picker with IMG_COUNT 2 and MIN_WIDTH 1000. An ordinary pick is made first, and the viewer opened from a long press unpicks it. A viewer pick is warned LOW and accepted. A further ordinary pick then starts AiroPortraitEditActivity, and the picker is finishing. A small confirm helper removes the repeated idle, dialog-showing check, ok click and idle.